The quick-action button in the bottom sheet header shows the wrong icon and action. For example, after I pause playback, it still shows and acts as it did before the pause, instead of turning into a play button. It looks like the button stays stuck on whatever it was first set to. It should always match the state it was most recently given. When the header switches to a different kind of button, or the button is cleared, the old behaviour should not come back while the sheet slides. A mismatched button is confusing and triggers the wrong action.

In the method that sets the header button with a menu fallback, `buttonSlideFromPeersListener` is built only when it is still null. The lambda captures `resId`, `listener` and `menuListener` from the first call. Every later call reuses that first lambda. So when play/pause toggles and the method is called again with a new icon, the slide listener keeps setting the old icon and click listener once progress passes 0.95. That is the stale button. Also, the other paths that configure the header button remove only `buttonSlideListener`. They leave the peers listener attached, so it can overwrite their setup as the sheet moves.

My fix is to rebuild the lambda on every call, with the current arguments. Before that, I remove the previous instance from `bottomView` so registrations never pile up. I could instead keep a single listener that reads `resId` and the listeners from mutable fields. That adds state that must stay in sync, while recreating the lambda keeps everything local. I also add `removeSlideListener(buttonSlideFromPeersListener)` to the plain visible-button path and to `clearButtonAction`. That way only one dynamic listener is active at a time.

On the first call the field is still null, so `removeSlideListener` gets null. The existing unguarded `removeSlideListener(buttonSlideListener)` suggests this is tolerated, but that is worth confirming. A test should start playback, pause it, and then assert that the header button's drawable was created from `ic_play_blue_36dp`.